TransferDrawable crashes with a NullPointerException when its bounds change before the direction and the layer rects have been configured, because it switches on a null direction. It should work straight after construction, defaulting to a left-to-right transfer, so callers need no setup order to avoid the crash.

Right now the constructor only calls super(layers) and leaves direction, firstDrawable, secondDrawable, firstRect and secondRect unset. The bounds-change override reads getBounds() and then switches on direction. The existing comment even warns that these fields must be set before the bounds change and that a null direction throws. So any layout pass that comes before setup crashes, and the fields that hold references to the two layers stay null as well.

I will initialise everything in the constructor: direction defaults to TransferDirection.LTR, firstDrawable and secondDrawable come from layers[0] and layers[1], and the two Rects are allocated once. I prefer this to a null guard in the bounds handler, because a guard would skip layout silently and leave the rects stale. Indexing into layers assumes at least two layers are passed; I probably need to check the call sites for that. The comment should now say that these fields are never null here. A test should build a drawable, call setBounds right away with no other setup, and confirm it does not throw and takes the LTR path.